The app-start test walks from the splash screen into the main file list and then opens the sample PDF in the viewer. After a single settle the file list or viewer may not be ready yet, so the test fails. It should wait long enough that it passes reliably.

In AppStartTest the flow starts activities one by one. It calls settle() once after reaching the main screen, then asserts that a text ending in ".pdf" appears. After clicking the PDF row and starting the viewer, it calls settle() once more before checking that the result is a PdfViewerActivity. One settle probably drains only the work that is queued at that moment. Loading the file list, or opening the PDF, likely posts further work (background results, then UI updates), so one pass is not enough.

Repeating settle() twenty times at both points is the simplest fix. It is bounded, so the test cannot hang. Waiting until a condition holds would be tighter, but it needs a helper per screen, and the fixed count keeps the test simple. The assertions stay the same: the screen order, the PDF entry in the list, and the viewer type. No other files change, so what settle() does stays the same.